When a protein line in an input list ends with an empty sequence cell, the protein ends up with no sequence at all. It should be treated exactly like an empty sequence that sits before peptide cells: logged the same way and grouped the same way. A trailing empty cell should not change the result.

The reader splits each line with String.split on delimiter_. split drops trailing empty cells, so a line like "E1\tprotein\tE\tGE\t" comes back one cell short. The guard `currColIndex < lineSplit.length` then skips setSequence, and the Protein's sequence stays unset. If the same empty cell is followed by a peptide, it survives the split and the sequence becomes "". So the same input gets two different states depending only on where the cell sits. Downstream code that logs empty sequences, or compares proteins by sequence, probably sees null or the default and behaves differently.

I am adding an else branch that sets the sequence to "" and leaving the other trailing fields unset. Using split with a negative limit would also keep trailing empties, but it would change every field's behaviour, not just the sequence. I am also updating the comment. The tests should pin down two cases. First, an "E1" line ending in an empty cell is logged, giving return code 2, and forms its own group. Second, in peptide comparison with modifications ignored, E1 with no peptides groups together with X and Y.